The language preferences object exposes the same data under two names each: the language list as a property and a getter function, and the source and target codes under two accessor names. Callers mix the forms. Keep one accessor each so the API is unambiguous.

Right now LanguagePreferences has a `languages` property whose getter carries a JvmName of "languageCodes". Next to it, `getLanguages()` just returns that property. `sourceLanguage(context)` and `targetLanguage(context)` only forward to `getSourceLanguage` and `getTargetLanguage`. That gives two spellings for everything, and call sites pick at random: HomeActivity uses the short forms through an import alias, and ImageTranslationActivity calls `getLanguages()`. I'm keeping the `languages` property and the `get…Language` functions, since the setters and `getLocaleCode` already follow that naming. I'm also dropping the JvmName. It is probably there only to avoid the JVM signature clash with `getLanguages()`, so once that function is gone Java callers would see the plain getter name. Any Java code that uses `languageCodes` still needs a check.

Every caller has to switch. HomeActivity moves to `getSourceLanguage` and `getTargetLanguage` and drops the import alias. ImageTranslationActivity indexes `languages` directly, and its comment gets updated to match. Behaviour doesn't change. A test should pin down that `languages` still returns the codes in the order of R.array.languages_list, and that the getters return whatever the setters stored.